Several job tests (shop group, sale skill, bargain list, shop service list, skill level) each repeat the same four-step setup to simulate choosing 拍照 on the first work photo when no camera app can start. Make that check read as one shared step across these tests, so the duplication goes away and future changes happen in one place.

Today each aCameraThatCannotStartIsReported test does the same four things itself. It turns on checkActivities on the application shadow so a missing camera activity fails to start, and it sets external storage to MEDIA_MOUNTED. It then clicks the first child of layout_works_content and picks item 0 in the latest alert dialog. After that it asserts the PersonalHomepage_tip7 toast. The copies differ only in style: some use fully qualified names, some use imports. Any change to how the camera path is reached means editing five tests.

I'll move the four steps into TestSupport as a static method that takes the Activity. TestSupport already holds shared helpers like follow, and it can take the Environment, ShadowAlertDialog and ShadowEnvironment imports. Each test then calls the helper and keeps its own assertion, so the toast check stays in each test. Files left with unused imports, such as Environment, ViewGroup, ShadowAlertDialog and ShadowEnvironment, should drop them. In MyShopGroupJobTest most of the steps used fully qualified names, so only the body changes there. All five tests should still pass with the same assertion.